A device set to the United States shows the dashboard's currency card for an eBay.com search. The deals there are priced in dollars, which is the region's own currency, so nothing has been converted. Today any deal in the device's currency is taken as a sign of conversion, whatever the search's region is. The card should only appear when the search's region normally prices in a currency other than the device's. A country that has no currency should not break fetching.

Right now, after a fetch, the pipeline calls currencyConversion.checkDealsForConversion with the device's country (Country.fromValue on Locale.getDefault().getCountry()) and the fetched offers. It ignores errors and then hands the offers on to currencyFilter.getDealOffers. The subscription's own region is never taken into account. So a US device running a US search sees its dollar deals as converted and gets the card. The fix needs the subscription's service location. I'll move the check into a private helper that takes the subscription and the offers. It compares the device's currency code with the code of subscription.getServiceLocation(), using CurrencyConversionManager.currencyCodeOf. When the two match, it completes without checking anything.

I wrap the whole decision in Completable.defer so that a country whose currency formatting throws gets caught by onErrorComplete. An eager comparison inside the flatMap lambda would error the whole fetch stream instead, past onErrorComplete. The old onErrorComplete on the check itself carries over to the deferred block, so an error from the conversion check is still swallowed. The currency filter still runs after the check either way.

A test should run a US search on an en-US device and assert that the dashboard shows no card. The existing de-DE journey, a dollar search on a German device, should keep its card.